The transmitter configuration parsing wraps carrier values in casts that appear to do nothing before storing them in the device property map. Other fragments have the same redundant casts on literals and indices. The noise makes it harder to tell which casts actually matter. Remove it without changing what gets stored or read back.

When the config buffer is parsed, `carrier_output_type`, `carrier_type1` and `carrier_type2` go into `connectionManager.deviceProperties` under `OUTPUT_TYPE_UBTA`, `TA1_TYPE` and `TA2_TYPE`, each with a `(byte)` cast. Nearby puts, such as `TA1_REVERSE`, store their variable with no cast. The `(float)` casts on the setpoints do real work, converting a double division, so they stay. The redundant ones follow the same pattern as the `(int) 1` and `(int) 0` literals in Ub31ConfigFragment and the `(int) arrayPos` extras in Ub31AccessoryFragment. I'm dropping those in the same pass.

The one real risk is autoboxing. The map holds objects, so the cast decides the boxed type. If the carrier variables are declared as byte, removing `(byte)` is a no-op. If any is an int, the stored value silently becomes an Integer, and readers that cast to Byte would throw. I still need to check the declarations of those three variables before I drop the casts.

The same check applies to `arrayPos` as an int. On the ALARM_ENABLE side, the comment says int is expected, so plain int literals box to Integer as before.

A test should parse a known config buffer and assert that the TA1_TYPE, TA2_TYPE and OUTPUT_TYPE_UBTA entries have the same boxed class and value as before.